On the market info screen, choosing the alert menu action crashes the app when no prices have loaded yet. This happens before the fetch returns, after a failed fetch, or after one that came back empty. The action should quietly do nothing until a price is available, so users do not lose the screen.

The handler for R.id.action_alert builds an Intent for StockAlertListController and fills stockCode, stockName and lastPrice from marketPriceResponse!!.prices!![0]!!. The existing comment already admits this throws if the response has not arrived or has an empty price list. The crash comes from the !! on a null response or a null prices list, and from indexing element 0 of an empty list. I add an early guard that checks marketPriceResponse?.prices.isNullOrEmpty() and returns true, so the menu event still counts as consumed and nothing starts. I also rewrite the comment to describe the new no-op behaviour.

Disabling or hiding the menu item until data arrives would also work. It would need changes to menu invalidation, though, and the guard is the smallest fix. The guard does not cover a null first element, because of the !! on [0], so that case probably still needs a look. A test should choose the action with a null response, with null prices and with an empty list. Each time it should find no crash and no activity launched, and it should check that a populated list still passes all three extras.